The SpringIsland constructor takes parameters named tileType, tileIndex, tileType2, tileRow, tileCol, mapX and mapY. These names do not match how the values are used elsewhere, and the draw parameter is called lbk. Both make the class hard to read. The names should say what the values are, matching the other game objects, with no change in behaviour.

The SpringIsland constructor passes seven ints straight to the GameObject super constructor under tile-oriented names. In the other game object classes those same slots are being read as an id, an x and y position, a width and height, and two trailing parameters. Door is moving to id, x, y, w, h, mode and option, and BossArm is moving to that set too. I'll rename SpringIsland's parameters to the same set so the objects read consistently. I'll also rename draw's Painter argument from lbk to painter and pass it through to drawAnimation.

This is a rename only. Java binds arguments by position, so callers and the super call are unaffected. The one risk is a body that reads a parameter name directly, the way CaveDecor uses mapX and mapY. In the parts of this constructor I'm touching, the parameters only go to super, but I'll check the rest of the body before compiling. A build plus a quick run of a level containing a spring is enough to confirm nothing shifted.